Plugin status checks across the app reach for named id constants on the shared `Plugin` bean, so many classes import it only for those ids. Checks should read the plugin's numeric id directly, giving one consistent style, while every enable/disable result stays exactly as it is today.

When `PlaceOrderSuccessActivity` is destroyed, `onDestroy` puts shake detection back in line with the Instabug plugin. It calls `AppInitHelper.shakeUtils.setEnable` with `getPluginStatus(Plugin.ID_INSTABUG_PLUGIN)`, then clears `mPrintHelper`. The `Plugin` import is probably there only for that constant. `DataManager` already makes the same shake call, and it is being moved to id 212. Using 212 here as well keeps the two places matched. I will drop the import if nothing else in the activity still needs `Plugin`.

I could add a local named constant, but the other call sites are switching to bare ids such as 232, 129 and 211, and mixing styles would be worse. The real risk is a silent change in behaviour if `ID_INSTABUG_PLUGIN` is not actually 212. I still need to check its value against the bean before swapping. A test should pin that, after `onDestroy`, the shake enable state equals the status of plugin 212, and that `mPrintHelper` is still cleared.